The RxJava chains in PaymentOperationsInternal call unclear single-letter methods, `.a(...)` twice per chain, and read the wallet through a bare `paymentWallet` property. Nobody can tell which operator each call is, and the code does not match the standard RxJava API. The chains should read as the usual operators, keep working the same way, and match the rest of the app.

Each chain here calls `.a(AndroidSchedulers.mainThread())` and then `.a(observer)`. Going by the arguments, the first moves delivery to the main thread and the second subscribes the observer. The `.a` name says neither, and the wallet call reads `paymentWallet` as a property. I rename them to `observeOn` and `subscribe`, and make the wallet call an explicit `getPaymentWallet()`, which is how ReviewAndPayVM calls the payment module interactor's method of that name. The same renaming goes through ReviewAndPayVM, OneAppDeliveryHelper and other call sites, where `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`.

These chains have no subscribe-side scheduler today, so I do not add `subscribeOn` here. Adding one would change which thread the connector work starts on, and that is outside a rename; whether it is needed still needs a look. I leave each `instance.disposables.add(observer)` before its subscribe, so `disposeObservers` still covers a request that is running. A test should check three things for the default-payment update, wallet fetch and cache invalidation paths: the observer gets its result or error on the main thread, it is registered in the disposables, and disposing it stops delivery.